The business profile loader no longer compiles against the regenerated view bindings. The signature row and the email description layout have been renamed in the layouts. The profile screen must keep showing the signature (or "not set") and the email description text exactly as it does now.

loadBizProfile fills the profile screen from info. It sets the signature row's description, falling back to text_not_set when basicInfo.signature is empty. When both bindMail and unactiveEmail are empty, it hides the email item and its description layout, clears needsReload and returns early. Otherwise it writes activity_biz_profile_email_desc into the description text view. The layouts have been renamed, so liSignature, layoutEmailDesc and tvDesc no longer exist on the binding. The signature row is now introduceItem, and it exposes a description property, not setDescription. The email description include is now emailDesc, and its text view is descriptionTextView.

I'm only renaming the references and switching the signature row to property assignment. The branching stays as it is, including the early-return path that hides emailDesc.root. Other screens are being moved to renamed bindings in the same way, and the project build should confirm nothing else here still uses the old ids. A test should check both signature cases, hiding when there is no email, and the description text when an email exists.